The content object behind menu tabs, checks and store components names its accessors inconsistently. Its title accessor is called getTitleField, and the description accessor has a similarly field-flavoured name. Callers across the app need to use the content model's plain accessor names instead. Custom goal, task, category and tag tabs should keep getting their titles from the source object exactly as they do today.

In MenuTab, each constructor for a custom tab builds a name of the form "custom_goal:" plus the goal's id, and likewise for tasks, categories and tags. It sets that name on getUitabName and copies the source object's title into the content through getContent().getTitleField().setValue(...). It then sets the weight to 10000. The content type now exposes its title as getTitle(), and its description as getBody(), so the old getTitleField call no longer matches the API. Only the accessor name changes here. The title value, the name format and the weight stay the same.

This is the same mechanical rename happening in Check (the copy constructor and withTitle) and in Component. There, getDescriptionField becomes getBody. I'm not adding a compatibility alias, because a second name for the same field would keep the inconsistency alive. Other callers of the old accessors probably still need a look. A test should build a MenuTab from a goal, a task, a category and a tag, and check two things: the content title equals the source title, and the tab name stays "custom_<type>:<id>".